ToggleSpec's context methods, plus and minusKey, take and return a project-local ExecutionContext type, not Kotlin's real CoroutineContext. The result can't be passed straight to kotlinx.coroutines code such as dispatchers, scopes and continuations. Its context should be the standard CoroutineContext throughout, matching the rest of the codebase.

Today ToggleSpec implements DurationScale, and its plus override accepts and returns an ExecutionContext, while minusKey returns one. Each branches on variant, and per the class comment only getScaleFactor really depends on variant. The project is moving its context plumbing onto kotlin.coroutines.CoroutineContext. Continuation constructors, continuation state fields and thread-local bookkeeping are switching over too, and new code builds scopes from Dispatchers and jobs. A separate ExecutionContext type no longer lines up with those callers. I could keep ExecutionContext and convert at the edges, but that adds wrappers for no gain.

So I swap the parameter and return types of plus and minusKey to CoroutineContext and import it, leaving the switch bodies alone. ContextKey stays as the minusKey argument. The DurationScale declarations must change in step, or the overrides won't compile. A test should check that plus and minusKey still give the same result for each variant.